The network receiver is hard to read. The intent it sends to the app's own listeners when connectivity returns is named `sendBroadcast`, the same name as the method that sends it. The online check also goes through a mutable flag just to return a yes/no answer. Please tidy this so the code is clear at a glance. What the receiver does must not change.

Today, when `isOnline` is true, `onReceive` updates `Popolkfit` with the online state. It then builds an intent with the action "nm.iksports.eventsnew.NETWORK_AVAILABLE" and the extra "isNetworkAvailable", and sends it through `LocalBroadcastManager`. When offline it only updates the state and sends nothing. The intent variable is called `sendBroadcast`, so the line that sends it reads confusingly. I'll rename it to `networkAvailableIntent`. The action string, the extra key and its value, and the offline branch that sends nothing all stay exactly as they are, because listeners depend on them.

In `isOnline`, the `status` flag starts false and is set true only when `netInfo` is non-null and connected, and the method then returns it. I'll return `netInfo != null && netInfo.isConnected()` directly. That gives the same result: no active network still yields false, and the NullPointerException catch still returns false. I'm leaving the `assert` and the second `isOnline` call when building the extra as they are, since this is a rename-level cleanup. A test should confirm that the broadcast action and extra are unchanged, and that a null or disconnected network yields false.